Nothing currently checks what happens when a system hydropower rule is removed from chosen operation sets more than once in the operating reservoirs editor. A user can remove the rule from one set, then open the dialog again and remove it from the reservoir's other two sets, at which point the reservoir's row should disappear. Pressing OK should then remove the rule from all three sets, not just from the sets picked last time. This needs a regression test so that neither the second removal nor the final save can quietly lose track of the first one.

In the operating reservoirs editor for a system hydropower rule, a selected reservoir row can be sent the "removeRuleFromSpecific" action. That opens an OperationSetRemoveRuleDialog whose table has a checkbox in column 0 and the operation set name in column 1. Pressing OK there brings up a confirmation dialog titled "Remove Rule". Once the rule has been taken off every set of a reservoir, the reservoir's row should leave the editor's table, and pressing the editor's own OK should write all the accumulated removals to the reservoir's ReservoirOp.

What worries me is the gap between the two passes. If the editor rebuilds its pending state each time the dialog opens, or keeps only the most recent selection, OK could apply just the second pass and leave the rule in the first set. The row count alone would not reveal that. So the test has to do two passes, with a different selection each time, and then check the model, not only the table.

For setup I use the first reservoir from the network mode and duplicate its "Ops" set twice, as "Set1" and "Set2", which gives three sets. I fill the editor with that reservoir and a new SystemHydropowerOpRule named "Max Release". The first pass ticks only SET1. The second ticks OPS and SET2. The set names may show in the table with different casing from the model names, probably upper case, so I compare upper-cased values against upper-case targets. That also lets the same loop body work when the second dialog lists fewer rows than the first.

The awkward part is the confirmation. It appears modally after the dialog's OK is pressed, so I cannot click it from inside the whenShown callback. I start a background thread that polls Window.getWindows() for a showing JDialog titled "Remove Rule" and clicks its OK on the event thread. It gives up after 100 polls spaced 100 ms apart. An AtomicBoolean records whether the confirmation was actually found, and the test asserts on it, so a missed confirmation fails the test instead of passing by accident. I fire the action through editor.actionPerformed with a JMenuItem carrying the action command, after selecting row 0. That avoids building the popup menu.

The test then pins down three things. Each pass reached its confirmation. After the second pass the editor's table has zero rows. After the editor's OK, op.getRules for each of "Ops", "Set1" and "Set2" returns a list whose string form does not contain "Max Release". I give the test Order 146 so it runs after the existing ones. No production code changes. If the test fails, that is the defect to chase in the editor.